When the advertisement slider is detached from the window and attached again, for example when it scrolls out of a RecyclerView and back, its pages come back empty, because detaching clears the ViewPager's child views. Users see a blank banner until the app rebuilds it by hand. The slider should restore its pages on its own when reattached, keeping the page it was showing. Auto-scrolling should also never queue the advance more than once.

Right now onDetachedFromWindow nulls mHandler and mRunnable, stopping the auto-advance, and calls removeAllViews on both viewPager and dotGroup. The comment there tells callers to call setmSideBuffer and update after reattaching. Without that, the ViewPager keeps its adapter but holds no child views, because nothing makes it instantiate pages again. I can repopulate it in onAttachedToWindow. If there is an adapter, I save the current item, set the adapter to null, set it back, and restore the item with setCurrentItem(current, false). That forces fresh instantiation without an animated jump. I prefer this over asking callers to call update because reattach happens implicitly, for example during recycling. Dots are still cleared, so the comment should now say pages rebuild on reattach and only dots need setmSideBuffer.

Separately, in the scroll-state default branch, postDelayed can stack duplicate runnables when the state changes repeatedly. That would speed up advancing. Removing pending callbacks before posting keeps exactly one in flight. A test should detach and reattach the slider and check that the pages come back at the same index. It should also check that repeated idle transitions leave a single pending advance.